The VIP and report view models declare their request-body locals using an unclear placeholder type, `l67`, imported from the `unnamed` package. That type is really OkHttp's request body. Readers have to guess what it is, and it ties this code to an opaque name. These declarations should use the real OkHttp `RequestBody` type so the code reads clearly and matches the network API it feeds.

In VipCategoryViewModel, the category-details and VIP-feed loaders each build a `JWBaseNetRequest`/`JWHomeNetRequest` and call `getRequestBody()`. Each stores the result in a local typed as `unnamed.l67`. The local is then null-checked and passed to `getCategoryDetails` or `getVipFeed`. The name `l67` tells nothing, while the value is plainly the body handed to a Retrofit-style service. I want the declarations to say `okhttp3.RequestBody`. That means swapping the import and the two local types here. Call sites, parameters and the null-check message stay exactly as they are. Behaviour should not change: if `getRequestBody()` already returns that type, this is only a rename of the declared type.

I could use `var`, or inline the call into the service method and drop the local. But the codebase declares explicit types everywhere, and keeping the local preserves `checkNotNullExpressionValue`. The same swap has to be made in the other view models: purchase history, order details, home, manager, and the report pay, details and place-order models. I still need to check that `getRequestBody()`, `RequestFormatUtil.getFormRequestBody()` and the service interfaces really declare `RequestBody`, or this code won't compile. The real test is a build. Beyond that, a simple check that each loader still sends its request is enough.